On the account details screen, a mobile number with too many digits is accepted. For example, "07712345678" has the right prefix but eleven digits, and it still passes to the next screen. Registration should refuse it with the usual invalid-mobile error and stay on this screen, as the availability check already does.

On length, the mobile validation in ActUserAccountDetails only refuses numbers shorter than 10 characters. A longer all-digit number that starts with mobilePrefix therefore passes, even though checkAvailability treats only exactly 10 digits as valid. The two rules disagree, and an eleven-digit number reaches the next step. I'll make the length check require exactly 10, so it follows the same rule as checkAvailability. I'll keep the prefix and digitsPattern checks as they are. I'll also reword the nearby comment, which currently describes the gap. Capping the length on the input field would be another option, but it would not match the other check and would not catch pasted text.

The test fills in the account details with "nimal01" and "07712345678". It asserts that etMobileNo shows please_enter_valid_mobile_no and that no next screen opens. I pin the layout to a phone-sized qualifier (w360dp-h640dp-xxhdpi), the way the other tap-driven tests lay out screens.